Callback parameters across the UI code are typed with the project's own function interfaces, such as NoArgFunction, instead of the standard Kotlin function types. Compose callers and Kotlin lambdas therefore cannot be passed straight through without adapting them. ComponentWrapper should accept and invoke plain Kotlin no-argument functions for its prefix callback, in step with the other components.

ComponentWrapper is a single wrapper class that serves more than one composable. For classId 0, its constructor takes the modifier, weight, range, callback, label, flag, content lambda, trailing block and a NoArgFunction. The NoArgFunction is stored in the untyped prefix field. Later, the invoke switch casts prefix back to NoArgFunction before re-calling the filter range selector. Sibling classes such as RefundSummaryContent, ActionInvoker4, ThemeContentLambda and CharIndexes.LabeledActionRow are moving from NoArgFunction, OneArgFunction, TwoArgFunction and UnitValue to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. If ComponentWrapper keeps the old interface, then callers that now hold Function0 values cannot build it, and the cast would not match what is stored.

So I am changing two things: the constructor parameter type becomes Function0, and the cast in case 0 becomes a Function0 cast, with the import added. The field stays untyped, so only the cast matters at runtime. A wrapper built with a Function0 must not hit a ClassCastException in case 0. I still need to check that the FilterSelectorComponentsKt target it forwards to also takes Function0. A test should build a classId 0 wrapper with a plain Kotlin lambda, invoke it, and confirm the selector receives that same lambda.